When I use "search similar" on a paint, I only get matches from that paint's own category. A close colour from another line of the same brand, such as Light Red in a different range, never shows up. The search should cover the whole library, and the category dialog should still let me leave categories out.

Right now getLibrary(product) queries ProductCategoryDb for the single row whose id equals product.categoryId. It turns that row into a model with products loaded and wraps it in a ProductLibrary holding that one entry. Whatever consumes this library can therefore only compare against paints of the same category, so a similar colour in a sibling category is never reachable. The category dialog then has just one box to show. I could widen the query to every category of the same brand. But the dialog already exists for narrowing by category, so handing over every category and letting the user untick some is simpler and more general.

I'll load all ProductCategoryDb rows, convert each with products, and sort them by order so the dialog lists them in a stable sequence. The product argument then matters only for the null check. Loading every category with products is heavier, but it runs once per search. The categories must exist before any screen reads them, so loading them at app startup probably has to change as well. A test should search similar on Red, expect Light Red from another category, see all three categories in the dialog in order, then untick one and find Light Red gone.